The home sections' "see more" callbacks are declared twice, once as ShareActionListener and once as the home page's see-more listener, with the same ten callbacks. Because they are separate types, a home listener cannot be handed to section view holders expecting ShareActionListener. Both names should mean one type.

Today ShareActionListener is its own interface with ten callbacks. Each takes the section title and filter, and onProgressUpdated also takes a progress Int. The course and class section holders take a ShareActionListener and call onLinkCopied and onTitleChanged from "see more". HomeSeeMoreClickListener probably declares the same set. Since the two interfaces are unrelated, an implementation of one does not satisfy the other, and code has to pick one or implement both.

I'll make ShareActionListener a typealias of HomeSeeMoreClickListener. Existing imports and constructor parameters keep compiling, and there is only one type. A subinterface would still leave two types, so a plain home listener would not fit where ShareActionListener is expected. Before relying on the alias, I need to check that HomeSeeMoreClickListener has exactly these names and parameter lists, including progress on onProgressUpdated. Java code can't see Kotlin typealiases, so any Java use of ShareActionListener needs a look, as do classes that implement both interfaces. A test should pass a HomeSeeMoreClickListener into CourseSectionViewHolder and ClassSectionViewHolder and check that "see more" delivers the section title and filter.